The hair category panel in camera mode still refers to reactive types by unclear short names (a_2, e_2, y) and saves edited hair-dye patterns through an older pattern persistence helper. The surrounding SKU set code is moving to the standard RxJava types (Completable, CompletableSource, SingleSource) and to a shared store for SKU sets and their patterns, so this panel must follow along to keep building. When a user edits a hair-dye pattern, its ombre range, ombre line offset and color references should be stored in the same layout as patterns that arrive from the server.

Right now the panel's anonymous helper returns io.reactivex.a_2 from prepareColorPicker, buildUploadCompletable, applyPaletteChange and buildProductObservable. buildUploadSource returns io.reactivex.y, and onUploadResponse and buildProductCompletable return e_2. Every use of a_2.b() yields an already completed Completable, and a_2.b(list) merges the per-product completables. These are plainly the RxJava Completable, SingleSource and CompletableSource types under names that tell a reader nothing. The SKU set unit that this panel talks to is being switched to the real names: cachedLoader, patternsLoader and productsObservable now use Completable and Single. If I leave the panel alone, the overrides and return types no longer line up with the code around them.

The type work is a straight rename. I swap the e_2 import for CompletableSource, use io.reactivex.Completable wherever a_2 appears, and make buildUploadSource return SingleSource. I keep the static factory calls (Completable.b() and Completable.b(primitiveSets)) exactly as they are. Changing them to complete() or merge() would turn a type rename into a behaviour question. Behaviour does not change. Palette mode still returns an already completed Completable from buildUploadCompletable and buildProductObservable. An upload still marks the set modified through ColorPickerHelper no matter what status the response carries. The product updates are still merged, so the result completes only after all of them finish.

The other part is the pattern write in the hair-dye edit path. PanelDataCenter is gaining a section for SKU sets that writes the SkuSet and SkuSetPattern tables. When it stores server patterns, the metadata map is filled with OMBRE_RANGE, then OMBRE_LINE_OFFSET, then COLOR_REFERENCES. A user-edited pattern should go into the same table through the same kind of helper, so I move the buildMetadata and save calls off PatternPersistence and onto the new pattern helper in PanelDataCenter. That helper probably takes range before line offset, following the key order above. So I pass getOmbreRange() first and getOmbreLineOffset() second. If I get that order wrong, the two values are stored under each other's keys with no error, and an edited pattern reloads with its ombre values exchanged. I need to check the helper's parameter names before settling on this. The edited pattern still replaces skuSetItem's patterns as a singleton list, and logPatternUpdate still runs when the save completes.

FutureCallback2 appears to have renamed its completion hook, so the override in the apply-effect callback changes from onDone to onComplete. The body stays the same. It still copies the hair-dye setting into the DataEditCenter when pattern selection is synced. I should confirm the interface really declares onComplete. Otherwise this override fails to compile.

Edge cases are few because the control flow is unchanged. The palette-mode branches still return a Completable that is already done, so no upload or product update runs there. buildProductCompletable with an empty product collection probably still merges an empty list and completes at once. I should check whether any other code outside this panel still calls PatternPersistence or uses the short type names, since further files are changing too.

For tests, the most useful check is a round trip. Edit a hair-dye pattern with a distinct ombre range and line offset, save it, then read the SkuSetPattern row back. The range must come back as the range and the offset as the offset, and the color references must be intact. A second test should confirm that in palette mode buildUploadCompletable and buildProductObservable complete without sending anything or touching products.